The POS settings page (the first settings fragment) no longer builds. It still reads its views through Kotlin synthetic properties. It also relies on helpers and names that have since moved or been renamed: the store-select callback holder, the bluetooth link name lookup, the layout's view model variable, and the way a fragment obtains its view model. The page should compile again and behave exactly as before. Its switches, store picker, environment toggles and printer link display must keep working, and the held store callback must still be released when the page is destroyed.

Today the fragment reads its views through the wildcard import of the synthetic properties for pos_setting1_layout, using names like tv_content, rg_member, member_on and print_tips. Every handler in the file goes through these. The fragment also binds its view model under VariableIds.viewModel and gets it through getFragmentViewModel. In onDestroy it calls StoreSelectCallbackHolder.Factory.release() from the storeselect package. In onResume it fills tv_content from BluethoothLinkUtils. None of these match the project as it now stands. The binding base class declares its variable as mVm, so the id is vm. The holder now lives in the callback package, and StoreSelector assigns its callback property there. The link name now comes from PrinterSettings.

The least disruptive fix for the views is to keep the same snake_case names as private properties with getters that forward to the generated binding fields, such as binding.tvContent and binding.rgMember. The rest of the file can then stay untouched. I could instead rename every use to binding.xxx, but that touches far more of the file for no change in behaviour. I am using get() and not stored vals so that each access reads the binding at the time of use, rather than during construction when the binding does not exist yet.

One view needs separate handling. The binding class has no field for tv_ticket_print_setting, so I look it up with binding.root.findViewById using R.id.tv_ticket_print_setting. That call returns null if the id is ever missing from the layout, so whatever uses it should tolerate that case. Probably the layout should also be checked to confirm the id is still there.

The smaller renames change nothing except the names. getViewModel replaces getFragmentViewModel, and initViewModel still assigns mPageViewModel before initDataBindConfig and initView read it. clear() replaces Factory.release(), and it still runs in onDestroy after super. A test should check three things. The layout receives the view model under vm, so its expressions resolve. After onResume, tv_content shows the name PrinterSettings reports. After the fragment is destroyed, the holder's callback is gone, so a later store pick cannot reach a dead fragment.